Every job test class keeps its own identical private `tap` helper. That helper asserts the view is shown and has a non-zero size, then clicks it. The copies can drift apart. The "press like a user" rule should live in one shared place, so every test enforces exactly the same check.

Right now this test class has a private `tap(view)` that asserts `view.isShown && view.width > 0 && view.height > 0` and then calls `performClick()`. The same function, with the same doc comment, is copied into the account-setting, English-level, change-password, settings, sign-up step-one and delete-account test classes. If anyone tightens the rule in one copy, the others silently keep the old one. I could make a base test class, but these classes already call into `AppDriver` for `idle()`, `next()` and `waitUntil`. So the natural home is a `tap` on `AppDriver` with the same assertion and click, and I keep the behaviour identical.

In each class I drop the local helper and call `AppDriver.tap(...)` everywhere. That includes the calls inside other private helpers such as `pick`, `openReasons`, `giveReason` and `typePassword`, and the repeated taps in `job73_hiddenTestMode`. The `View` and `assertTrue` imports probably still get used elsewhere, but that needs a look. The existing job tests already pin the behaviour, so they should pass unchanged.